The device binding screen no longer satisfies the device binding view contract. That contract now asks the screen for the wallet customer id, the OTP and the alias, but the activity still offers its older getters. The activity should meet the current contract and return the same data as before, so that binding keeps working.

The activity currently overrides getCustomerDsid, getCustomerKmlId and getEnteredPin. They return the customerDsid field, the customerKmlId field, and the four digit fields trimmed and joined together. The DeviceBindingView interface now declares getWalletCustomerId, getOtp and getAlias, and it also declares showProgress. Those @Override annotations no longer line up with it, so the activity has to follow the interface. I will rename the three methods and keep their bodies unchanged, so each value reaches the presenter as it does today. Keeping the fields and the old names beside new wrappers would only leave dead duplicates.

updateNextButton calls the PIN getter internally, so that call moves to getOtp. Its check that the length is exactly four stays the same. I still need to check whether showProgress is already provided by BaseActivity or needs an implementation here, and whether anything else still calls the old names. A test should pin down three things. getOtp joins the trimmed digits in field order. The next arrow is enabled only at exactly four characters. getWalletCustomerId and getAlias return customerDsid and customerKmlId.